In CreateBanzouView, setAiInput names its parameter and its local array `strings` and `strings1`. That makes the copying loop hard to follow and easy to mix up with the other methods that take `strings`. I want clearer names that say what each value is, and no change in behaviour.

Today setAiInput takes a List<String[]> called strings. For each entry it makes a new String[7] called strings1 and copies the entry's elements into it by index. It inserts that copy into yuepuInput at yuepuyoubiao, then increments yuepuyoubiao. After the loop it calls chongbianYuepu(yuepuInput). The names strings and strings1 differ by one character, and the method just above also takes a parameter named strings. This makes the nested loop easy to misread. I'll rename the list to inputs and each copied array to input, which says what they hold.

This is only a rename. The array size of 7, the copy bounds, the insertion order and the final call stay exactly as they are. An entry longer than 7 elements would still overflow the array. I'm leaving that as a separate question and not touching it here. The names are local to the method, so nothing else needs to change, and callers pass arguments by position. No new test is needed, but any existing check that setAiInput inserts copies in order should still pass.